When the sales-rate instance has no metal rate for the requested branch, isOrderRateHigher should treat the order rate as the higher one instead of getting the comparison wrong. This matters because an order with an older instance code would otherwise be priced from a rate that does not exist for that branch.

isOrderRateHigher takes orderInstanceCode, salesInstanceCode, itemType and branchCode and compares the rates the two instances hold for that item type and branch. The existing assertions only cover branch 2, where both instances probably have a rate, so the missing-rate path is untested. I take the wanted rule to be that a missing sales rate counts as lower. Treating it as "not higher" would wrongly favour the sales instance. The service code for the missing lookup still needs a look, in case it throws or returns a null that the comparison mishandles.

The test should pin down the concrete case. With order instance 2, sales instance 1, item type 1 and branch 3, the call returns true, because instance 1 has no rate for branch 3. The comment next to the assertion should say so. The two branch-2 assertions stay as they are, so the normal comparison still holds in both directions.